When I search partners in the "others" partner screen and the filter matches nothing, the list goes empty but the "not found" message stays hidden. The message should appear whenever the filtered result has no rows, not only when the whole partner list is empty.

Right now applyFilter asks the adapter to filter by the chosen field, then decides tv_notfound's visibility from partnerList alone. Since partnerList is the unfiltered source, a search with zero matches still leaves it non-empty. The label stays GONE over a blank list. The method's comment even says the label tracks partnerList rather than the filter's result. The right signal is what the adapter holds after filterByField, so I'll check adapter.getItemCount() == 0. I'll keep the partnerList null/empty check as a fallback for when adapter is null, because the filter call is already guarded for that case. I'll update the comment to say the label follows the filtered row count.

This probably relies on filterByField updating the item count synchronously. That needs a look, because if it filters on a background thread, getItemCount would read the old count. A test should pin down three cases: the label is visible for a non-matching query with a non-empty list, hidden for a matching one, and visible when there is no adapter and partnerList is empty.